The test base class cannot drive an opened screen through its lifecycle (pause, stop, restart, destroy), so tests cannot check what happens to media players when a screen is left or closed. The fake players also quietly accept calls made in a wrong state, which a real device would not. Tests need to reach the screen's lifecycle and see device-like player behaviour, so that player leaks and broken replay get caught.

Right now `started` is static. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. A test holds the activity but has no way to pause, stop, restart or destroy it. I want to keep that controller in a protected field of type `ActivityController<? extends Activity>` that records the screen built most recently. That way a test can run `screen.pause().stop().destroy()` and then look at the player the screen held. Because the method now writes to an instance field, it can no longer be static. Callers inside the subclasses still work unchanged. The wildcard type lets any kind of activity fit in the field.

The second part is the shadow media players. By default they do not act the way a device does when a call comes in a wrong state, such as after release. If I set the create listener in the `@Before` method to `InvalidStateBehavior.EMULATE`, every player created in every test behaves like a device player. The tests that need this check two things: that every player ends up in END after the next tap and after destroy, and that play still works after the screen is left and reopened.